When a match is opened from a team page, its names, score and logos are written into the match screen underneath instead of the new one, so the new screen looks wrong and Back reveals a corrupted page. Each match screen should show its own data, and the tests should exercise this the way a real user would.

MacDetayFragment finds takim_adi, takim_2, skor and the logo views through getLifecycleActivity().findViewById. With two match screens stacked (match, team page, match), that lookup probably returns the first match's views, so the older screen gets overwritten. I will switch those lookups to getView(), which scopes them to the fragment's own layout. The test in FutbolListeleriTest then opens "Trabzon Firtina - Ankara Yildiz" from the team page. It checks the new screen's texts, checks that the first screen still says "Ankara Yildiz", and presses Back three times: team page, first match, then StartFragment with the title "Football".

The shared helper baslat in Yardimci also needs care. Robolectric's window is probably not in touch mode by default. In that mode a clickable view can take focus when clicked, unlike a real tapped screen. That focus could linger on a view of an earlier fragment and make the stacked-screen test behave unlike a device. So before building MainActivity I set the instrumentation to touch mode, which matches how users interact. Other tests that use baslat will run under touch mode too, so they still need a look.